In the premium skin list, seasonal skins show up twice. They appear once at the top, where they are meant to be featured, and again further down among the ordinary registry skins. Each seasonal skin should appear exactly once, at the top, and every other skin should keep its current place and its owned, price and rank handling. The duplicate entries confuse buyers and make the list look broken. The same screen's registry loop and image loading also use unclear member names that are hard to maintain and should read as the libraries' normal API.

The adapter first collects the value of every entry in `SkinConfig.skinRegistry` into `mergedList`. It then walks that list. A skin found in `AppController.premiumSkinsById` is rebuilt with the premium id and rank but the registry name. Other skins are kept only when their name is a free skin name. Nothing in that walk knows about seasonal skins. So a seasonal skin that is also in the registry goes through the normal path, and it probably also gets added again at the top by the code further down that features the seasonal set. That is the duplicate.

The simplest fix is to skip any skin held in the seasonal set in `SkinConfig` at the top of the walk, so the featured block is its only source. I prefer this to removing duplicates after the list is built: that would need an equality rule on rebuilt `ShopItem` objects and could keep the wrong copy. The skip uses `contains` on the original registry object, so I still need to check that the seasonal set holds those same instances, or that `ShopItem` equality matches by id. Otherwise nothing gets skipped.

While I am here I will move the registry loop to `IntMap.Entry` with `.value`, which other screens do too. I will also write the Picasso chain as `RequestCreator`, `load`, `resizeDimen`, `centerCrop` and `into`, with the same asset path and preview size. A test should check that each seasonal skin appears exactly once and at the top, and that non-seasonal premium and free skins keep their order, rank and owned flag.